Several fields in the shared Preferences and PathConfig settings have names that describe something other than what they control. The story screen's layout choice is called startupMode, the flag that triggers the story-interruption overlay is called analyticsOptIn, and the redraw and text-refresh switches are called playMusic, showStatusBar and vibrate. The recreate delay is called idleTimeoutSeconds although its documentation now describes milliseconds, and the two PathConfig values set by the datafile menu items are called maxDepth and pathMode. Anyone reading or changing the story screens is misled. Each setting should be named for what it does, with behaviour unchanged.

Right now the story screen reads its settings through names that have nothing to do with their effect. Preferences.startupMode picks the content view: 0 and 1 get the layout with toolbar and fab, 2 the bar-less one. The same value decides in onWindowFocusChanged whether the system UI is hidden again, for modes 1 and 2. Preferences.analyticsOptIn gates interrupting the running story with the bottom overlay, and the overlay's buttons clear it again. Three boolean "feature" names, showStatusBar, vibrate and playMusic, actually suppress the error text refresh, the status text refresh and the redraw on EngineExitEvent. Each suppresses when it is true.

The cause is simply naming drift. The code does one thing and the field names promise another. The comments around each use already apologise for it, with lines like "the status text is refreshed only while vibrate is false". The same happens with idleTimeoutSeconds, which is fed to fastRecreate3 as a recreate delay. Command 106 adds 900L to it, and the two-windows activity adds 60 * 15 for the same command. A "seconds" name on a value documented as milliseconds invites someone to scale it wrongly. I still want to check how fastRecreate3 and scheduleFastRecreate interpret the number. PathConfig.maxDepth and pathMode are likewise set by the datafile menu items: one tap adds one, the other two items set 92 or 56 together with 1, followed by followLinks and an engine shutdown. Nothing there reads like a depth.

I am going to rename rather than restructure. I could invert the skip flags into positive "refresh" flags, or fold the layout and immersive choices into an enum. Either would change conditions and defaults, and that turns a readability fix into a behaviour change. Keeping the same types, the same default values and the same polarity means every condition reads exactly as before, only truthfully. So the names become layoutMode, storyInterruptionPending, skipErrorTextRefresh, skipStatusTextRefresh, skipOutputRedraw and recreateDelayMillis, with autoStartFilePick and autoStartEngineCode in PathConfig. I will also rewrite the comments that quote the old names.

The renames reach beyond this activity. StoryTwoWindowsActivity has its own EngineExitEvent handler and 105/106 commands. MenuActionHandler duplicates the datafile menu logic. OverlayView builds a launch path string from the two PathConfig values and clears the interruption flag in two click handlers. It also uses a DisplayState field for the measured main view width, which is worth renaming in the same pass. rememberPosition becomes appendPendingChunks in Preferences too, so its readers elsewhere need updating. The compiler will catch any reference I miss, since these are plain static fields.

Probably the only trap is anything that resolves these fields by name at runtime, such as reflection, a settings screen binding keys to field names, or persisted keys derived from them. That still needs a look, because a rename would silently break such a lookup. I also need to keep the arithmetic on the delay as it is: 900L on one screen and 60 * 15 on the other are equal, and I am not touching either.

For testing, the point is that nothing changes. The defaults in Preferences should still be layout 0, the three skip flags true, a 120 delay, and interruption pending false. A check should confirm that layout mode 2 still selects the bar-less layout and 0 and 1 the barred one. With skipOutputRedraw true, an engine exit event should still bump outputTickleCount without redrawing. The datafile menu items should still produce 92 or 56 with the engine code 1.